When a screen has watched the network state while connected and the network is then lost, a request that fails for lack of network errors out instead of waiting for the connection to come back. A newcomer asking for the current state should learn only the present state, not a stale "connected" value. Background polling should not keep running when nobody is observing.

The shared state observable is built with an unbounded replay() and a refCount. So every late subscriber, such as the retry manager wrapping a new call, receives the whole history first: the old true, then the false. Its retry logic probably reacts to that first true and treats the failure as something other than missing network. The call should wait instead. Switching to replay(1) hands a newcomer only the latest state, which is what "observe the network state" should mean. Dropping replay altogether would not work, because the subject's current value must still reach later subscribers through the shared chain.

I also see two loose ends in the polling. The interval ticks on Schedulers.computation(), while connectivity broadcasts arrive on the main thread. So updateConnectivityState and the intervalSubscription field can be touched from two threads at once. Running the interval on AndroidSchedulers.mainThread() keeps everything on one thread. The other problem is that polling starts on any failed server check, including the one run in the constructor. Its only stop paths are an OK or no-network result, or the unsubscribe hook when the last observer leaves. If nobody ever observed, only an OK or no-network result stops it, so I only start polling when networkConnectionSubject has observers. The test should pin this down: subscribe while connected, drop the network and idle the main looper, then fire a request whose first call throws ConnectException. It should see no error, no value and exactly one call.